When the Jackson response converter hits any error while parsing a response body, it prints the stack trace and returns null. Callers then get a null body instead of a failure. Parse errors should come through as failures, so the request's error path runs instead of code running on a missing entity.

The convert method wraps its work in a catch of java.lang.Exception that calls printStackTrace and returns null. A malformed or unexpected payload therefore gives the caller a null result, which probably shows up later as a NullPointerException far from the cause. There is also an ordering problem in the list branch. It casts dataMap.get("data") to ArrayList before the instanceof check. When "data" is non-null and not an ArrayList, the cast throws ClassCastException instead of falling back to convertEntity(topResult). The fallback is reached only when "data" is null; otherwise the error ends up in the swallowing catch.

I move the cast after the instanceof guard. In the catch I rethrow: an IOException goes out unchanged, and anything else is wrapped in a new IOException. That fits the IOException contract of convert, so the caller receives an error. The finally block still closes value. The BaseResponse converter gets the same rethrow after decrypt. Tests should check that a non-list "data" goes through convertEntity, and that invalid JSON raises an IOException rather than returning null.